The paging toggle on the custom ViewPager is named setScanScroll, a misspelling of "can scroll" that confuses readers and callers, and the Javadoc repeats it. Rename it to setCanScroll. The touch-override parameter is named arg0, which says nothing; give it a meaningful name. Paging behaviour must stay exactly as it is.

Today ScrollViewPaper keeps an isCanScroll flag set through setScanScroll. Both onInterceptTouchEvent and onTouchEvent return isCanScroll && super's result. So when paging is off, touches are neither intercepted nor consumed, child views still receive them, and setCurrentItem still pages. The problem is the name only: "Scan" is a typo for "Can", and the MotionEvent parameters are called arg0. I rename the setter to setCanScroll, fix the class Javadoc to match, and call the parameters event. The && short-circuit logic stays as it is, so behaviour does not change. The class name ScrollViewPaper looks like a misspelling too. Renaming it would ripple into layouts and other references, so I leave it.

Since I am renaming rather than adding a deprecated alias, every caller has to change with it. MainPageActivity.refreshNewbie toggles the flag on the newbie mask, so it moves to setCanScroll(false/true). Other callers may exist and still need a search. A test should check that after setCanScroll(false) both touch methods return false, and that setCurrentItem still pages.